In ChangePriceTest, both tests open the price screen the same way. Each logs in, starts the wallet, taps the change-price button, takes the ChangePriceActivity that follows, and waits until the money grid has more than one price. The two tests copy these steps word for word. That makes the tests harder to read, and any fix to the navigation or the wait has to be made twice. I'd like each test to say in one step that it opens the price screen from the wallet with its prices loaded, and then focus on what it checks.

Right now teacherPicksANewPriceFromTheWallet and pickingTheCurrentPriceAgainDisablesConfirm each contain the same steps. They start WalletActivity via GroupTests.start with WalletActivity.createIntent, click btn_change_price, and get the ChangePriceActivity through GroupTests.next. Then they look up grid_money and call waitFor until the adapter count is above one. Only after that do the two tests differ: one picks a price that isn't the current one and confirms it, and the other picks a different price and then the current one again, expecting btn_sure to be disabled. The shared setup is about a third of each test.

I'll pull those steps into a private static helper in the test class that returns the ChangePriceActivity once the grid is loaded. The wait belongs inside the helper. Without it, the activity it hands back could still have an empty or single-item adapter, and both tests index into that adapter straight away. Moving the login into the helper too would also be possible, but I'll leave GroupTests.login and the read of the old price in each test. The old price has to be read before the screen opens, and the tests make more sense when it's clear which user is logged in. Each test still looks up the grid itself, since it needs its own reference to it. The extra lookup by id is cheap and avoids returning two values.

Nothing outside this class needs to change. The behaviour should stay exactly the same: the same activities start in the same order, and each test waits on the same condition before touching the adapter. Both tests still need to pass, with the first one checking the new price after the click and the second checking that the confirm button is disabled. The point is that they now share one definition of what "the price screen is ready" means.